The Java side of our media-sharing screens still builds Compose UI through opaque helper calls. The shimmer placeholder, for example, sizes its boxes from a packed size value and clips them with hand-built corner shapes. That is hard to read and easy to get wrong. The Java code should reach plain Compose modifiers and shapes through the shared modifier helper object: a square size, full width, a packed width/height size, and per-corner rounding. The rendered UI must not change.

ComposeModifiers already wraps width, height, padding, a uniform roundedCorners and a click handler as @JvmStatic functions taking dp as floats, so Java can call them. What it lacks are the pieces the placeholder rendering in ShareMediaHelpers needs. I'll add size(modifier, size) for a square box and fillMaxWidth(modifier) at its default fraction, because Java can't use the Kotlin default argument. I'll also add a four-radius roundedCorners overload in Compose's topStart, topEnd, bottomEnd, bottomStart order, so the line clip with rounded start corners and zero end corners becomes one readable call. Overloading the existing name keeps call sites consistent rather than adding a new shape factory.

The subtle one is the packed size. The placeholder gets its size as a long (a DpSize value), and Java can't unbox it. So dpSize(modifier, size) splits the bits itself: width from the high 32 bits, height from the low 32 bits, each read with Float.fromBits and applied as width then height. If I had the halves swapped, the boxes would be transposed. A test should pack two distinct floats, say 40 and 12, and check that the width gets the high half and the height the low half. It should also check that the per-corner overload keeps argument order. In ShareMediaHelpers, the placeholder boxes switch to Box plus ClipKt.clip over these helpers, and the restart lambda becomes a named ShimmerPlaceholderRestart class.